VideoPlayerActivity passes a bare literal 9 as the window feature when it initialises. Nobody reading it can tell which feature that is without looking it up. It should name the Android feature it means, so the code is readable and the intent is clear, with no change in behaviour.

In onCreate, VideoPlayerActivity skips the base onCreate and calls initActivityInternal(savedInstanceState, true, 9). The 9 is probably a window feature id that gets requested on the window. In Android, Window.FEATURE_ACTION_BAR_OVERLAY has the value 9. That fits a full-screen landscape player that hides the navigation and lowers the system UI, because the action bar should sit over the video rather than push it down. Replacing the literal with the framework constant keeps the int value exactly the same, so behaviour does not change. It only makes the intent explicit. It also needs the android.view.Window import.

I keep the call signature as it is rather than adding a dedicated overload or enum. The parameter is still an int, and the framework constant is the natural name for it. Other callers of initActivityInternal that pass raw numbers probably deserve the same treatment, and that needs a look. A test, if any, only needs to confirm that the action bar still overlays the video on launch.